The check for which view a touch at a window point reaches ignores lists and scroll views that aren't clickable. A tap on empty space inside a list or scroll view is reported as reaching a view underneath, even though the list or scroller would take it. The result should match real touch dispatch.

Today `hit` skips views that aren't visible. It looks through the children first, and a child that takes the touch wins. Otherwise it returns the view only if `isClickable()` or `isLongClickable()` is true, so plain containers fall through to whatever lies below. That is wrong for an `AbsListView` or `ScrollView`. These take touches for scrolling and flinging even when no flag is set, so a touch in their empty area, or on a non-clickable row, stops at them. I'll count them as taking the touch when no child does, and reword the doc comment from "clickable" to "takes touches".

I could check `isFocusable` or `onTouchEvent` behaviour instead, but that is vaguer and widens the rule. Naming the two scrolling families keeps it small. Other scrollers such as `HorizontalScrollView` or `RecyclerView` are probably not caught this way and still need a look. A test should put a button under an empty area of a non-clickable ListView and check that `hit` returns the list. A clickable child inside the list should still win.